The player's action bar has no way to change the playback rate. Its skip back, play/pause and skip forward buttons fall through to the player's generic default callbacks, not to the action bar handler. All five buttons (rate, skip back, play/pause, skip forward, sleep timer) should reach that handler so taps actually take effect.

Right now `PlayerCallbacksHub` sends `skipBack`, `skipForward` and `togglePlayback` to the `PlayerCallbacks` defaults, and `togglePlayback` there is an empty body. Sleep timer goes to `onSleepTimer`. There is no playback-rate callback at all, and `PrimaryActionBar` calls `callbacks.onSleepTimer()` directly. So the hub never routes the bar's buttons to the action bar handler. I could keep forwarding through the super defaults, but those do nothing useful.

The handler exposes five events, `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy`. Its interactor reads them in the bar's order, so I map rate, back, play/pause, forward and sleep onto them in that sequence. The names are unclear, so I'll document the mapping in the KDoc. I'll give `PlayerCallbacks` a no-op `changePlaybackRate` and a `setSleepTimer` that defaults to `onSleepTimer`, so other implementers keep their old sleep behaviour. `PrimaryActionBar` should call `callbacks.changePlaybackRate()` and `callbacks.setSleepTimer()`. The action bar's own interface probably needs the rate entry too, and I still need to check that. A test should press each button and check that exactly the matching handler event fires, with none swapped.